The generated binding classes build and look up their ViewDataBinding base through an unclear call, `ViewDataBinding.X(layoutId, root, null)`. They also pass the constructor arguments in the order (count, root, component). Each binding should use the readable base API with the expected argument order, so the classes stay understandable and consistent with each other.

Right now this binding's constructor calls `super(1, root, bindingComponent)`, with the local field count first. Its static `bind(View)` goes through `ViewDataBinding.X(2131558711, root, null)`, putting the layout id first and the component last. I'm moving both calls to the named forms: `super(bindingComponent, root, 1)` and `ViewDataBinding.bind(null, root, 2131558711)`. The layout id and the count of 1 stay exactly as they are. That count still has to match the single local field id 0 the Impl observes, as the existing comment says.

This isn't local to one file. The same rewrite is going through the other bindings: `ItemDeliveryOrderAllBinding`, `ActivityApprovalListBinding`, and the Impl classes' `mapBindings` calls. So I should check that the base class really offers these signatures, and that no caller still relies on the old positional order. A useful test inflates this layout through `bind(View)` and checks that the `header` and `recyclerView` fields are wired.